The file-watching callbacks are hard to follow: one is called only `h`, and the others (`notifyPath`, `notifyCreated`, `notifyDeleted`) do not say which file event they report. I want each callback named for the event it handles, so that the forwarding code and the watcher wiring read clearly and are harder to get wrong. Behaviour should stay the same.

In `CompositeHandler`, `notifyPath`, `notifyCreated` and `notifyDeleted` each cast `primary` to `FileObserverListener` and forward the string. `h(file)`, when the file exists, takes the `WatcherGroup` in `secondary` and creates a `FileWatcher` for that file using the group's listener. So `h` handles a newly created directory, and `notifyPath` probably reports a change to an existing file. Neither name says so. I am giving them event names: modified, created, removed, and directory created. I am also adding a short comment on the directory callback, because the new watcher it creates is easy to miss.

This is a rename only. The forwarding targets, the `exists()` guard and the watcher construction stay as they are. Renaming the overrides alone will not compile. `FileObserverListener` and whatever declares `h` need the same new names, along with every other implementer and the watcher code that calls these methods. I still need to look for those. A test should pin down the routing: create, modify and delete events reach the matching method on `primary`. It should also check that a directory created under a watched one gets its own watcher, and that a path which no longer exists gets none.